In GatewayAdapter, the network callback crashes or misbehaves when the server returns something that is not valid JSON or lacks a "code" field. The user should instead see a "网络请求失败" message, and the app should not fail on a malformed response.

Right now onResponse reads the body as a string, passes it straight to JSONObject.parseObject, and then calls getString("code") and getString("msg") on the result. If the body is not valid JSON, parseObject throws inside the OkHttp callback. If it returns null (for example, on an empty body), getString throws a NullPointerException. Either way the rest of the handling never runs, and nothing reaches the user.

I'll wrap the parse in a try/catch that sets bodyJson to null on any exception. Then I treat a null object or a missing "code" as failure: I send message 2 through wordMeun with "网络请求失败" and return. I reuse what 2 already means on this handler instead of adding a new message type. That assumes what 2 does there, which I still need to check. The adapter for search classification children gets the same guard, using a toast on the UI thread. A test should feed in a non-JSON body, an empty body, and JSON without "code", and check that each one sends the failure message and does not throw.